In the PTA channel reply screen, the app crashes after sending a reply in two cases: when the server returns no parsed body or no success field, and when a failed request's error carries no message. The app should stay open in both cases.

The Retrofit callback in PTAChannelReply reads jsonResponse.success and calls trim() on it straight away. If the body fails to parse or comes back empty, jsonResponse is null. If the JSON lacks the success key, the field is null. Either way this throws a NullPointerException on the main thread. In onFailure, Log.d("Error", t.getMessage()) also fails, because Log.d rejects a null message and many throwables have none.

I want to treat a missing body or missing success value the same way the comment already treats unknown values: show nothing and return. That keeps the "1"/"0" handling untouched. I won't invent a new error toast, since other values deliberately show nothing. For the log, String.valueOf turns a null message into "null" instead of crashing. Tests should cover a null body, a null success field, "1" with surrounding whitespace, and onFailure with a message-less throwable.